The scan screen code has several names that are hard to read. In the scan take layout, the photo button field is spelled `takebutton`, which breaks the camelCase convention used by its sibling fields. Nearby scan components use short or misleading names such as `bs`, `model`, `fa`, `min` and `factor`. I'd like these renamed to clear, consistent names so the layout and scan code read naturally, without any change in behaviour.

ScanTakeLayout declares a lateinit `takebutton` of type TakePhotoButton. It is bound in onFinishInflate from R.id.takePhotoButton, and onLayout reads its measuredHeight and measuredWidth and then positions it with layout(). Every other field in the class is camelCase (`slideTabLayout`, `textView`), so the lowercase "b" stands out and invites typos. The right fix is to rename the field to `takeButton` everywhere it appears in the class. Adding an alias or a getter under the new name would only leave two names for one view. The layout math itself, such as the takeTop derived from tabBottom plus a quarter of freeHeight, has to stay exactly as it is.

Because the field is public, code outside this class may refer to `takebutton`. I still need to search the project for other call sites and update them in the same change, or the build will fail. Kotlin property renames also change the generated getter name, so any Java callers of getTakebutton need a look too.

In the same pass I'm tidying related scan code. `onPictureData(bs)` becomes `bytes`. The `model` constructor parameter in PhotoStatePresenter and OcrRecognizer becomes `scene`. `fa` becomes `vision`. `min` becomes `width` in ScanPresenter. `factor` becomes `maxWidth` in OcrRecognizer. None of these alter the logic. The inflated layout should still place the take button in the same position, and a UI screenshot check would probably be enough to confirm that.